The bottom navigation bar in the main screen is not connected to navigation. Tapping Tickets, Messages, Settings or Journeys does not take the user to that area. Back from a top-level area also does not return to the Journeys start screen. Each tab should open its area, and Back should lead home. A test should prove this works through real taps the way a user makes them.

MainActivity inflates activity_main and gets the NavController from the NavHostFragment. The BottomNavigationView with id bottomNavigation is in the layout but nothing wires it up, so tapping an item has no effect on the current destination. The fix is to call setupWithNavController on it right after the controller is obtained. I prefer this to a hand-written item listener. The library already maps each menu item to the destination with the same id. It also syncs the selected item and pops back to the graph's start destination. That gives the Back behaviour I want for free. It does rely on the menu item ids matching nimWalletHomeFragment, inboxFragment, settingsFragment and nimDashboardFragment, which I still need to check in the menu resource.

For the test in MainActivityTest, I want taps that are close to a user's, not direct navigate calls. So I'm adding a tap helper. It asserts the view is shown and has a non-zero size, performs the click, then idles the main looper. A tapText extension finds the shown label and climbs to the nearest clickable parent. The test walks through all four labels and asserts each destination, using the label as the failure message. It then goes to Settings, presses Back through the OnBackPressedDispatcher, and expects the dashboard. The activity now reaches the backend on start, so the class gets a StubBackendRule.